Wherever this activity reads the Dropbox shared preferences (the stored folder path and the access token), it passes a bare 0 as the mode argument. That works, but a reader has to know what 0 stands for. The intent, that these preferences belong only to this app, should be stated explicitly and consistently everywhere the "dropbox-path" and "dropbox-sample" stores are opened in this activity. How the app behaves and what is stored must not change.

In GuilRecycle, onResume opens "dropbox-path" to read "access-path". It opens it again when assigning dropboxFolder, once after a token has just been obtained and once in the branch where a token was already stored. It also opens "dropbox-sample" to read "access-token". Further down, in the button handler that decides whether Dropbox is linked, "dropbox-sample" is opened again. Every one of these calls passes the literal 0 as the mode. MODE_PRIVATE is the named constant Android defines for that value, so what the code means is right. What it says is unclear: a bare 0 gives no hint whether it was chosen on purpose or what visibility it grants.

The plan is to put MODE_PRIVATE in place of 0 at each call. Since the value does not change, the files stay where they are and existing users keep their saved token and folder. GuilRecycle extends AppCompatActivity, so MODE_PRIVATE comes in through Context and no import is needed. I could pull the file names into constants, or wrap these lookups in a helper, but that touches more code than this wording fix needs. I also want to leave the "nofolder" default, the empty-string-means-home handling, and the null checks around dropboxFolderButton exactly as they are. Changing the mode at only some call sites would leave the inconsistency in place, so I am changing all of them in this file.

I should probably search the rest of the project for other getSharedPreferences calls on these two names that still pass 0, although only this file is part of this change. There is no behavior to test beyond the existing flow. A quick check should confirm that an already-stored token and folder are still read after the change, and that the folder button still shows "home" when the path is empty.